The twitter template list never shows a template as used, even after a rule is saved whose Twitter notification action points at that template. The action's parameter value reaches the DAO as plain JSON text, for example {"templateId":...,"message":...}. The DAO treats it as Base64-encoded bytes with a prefix, so the template id is never read. The list should mark a template as used whenever a saved rule's action refers to it, so users know which templates are in use.

When an action's foreign resource class name equals TWITTER_NOTIFICATION_RBTA_ACTION_CLASS_NAME and its parameter value is non-empty, the DAO runs Base64.decodeBase64 on the UTF-8 bytes of the value. It then drops the first OMISSION_CHARACTERS_LENGTH bytes and builds the rest into a string for the ObjectMapper to read as TwitterNotificationParams. The rule service hands over the parameter as its text, which is the stored bytes after their length prefix. So the decode runs on JSON that is not Base64. The result is not the JSON the mapper expects, the template id is never matched, and "used" stays false. If the decoded array is shorter than two bytes, the array size goes negative as well.

The fix is to pass getParamValue() straight to the mapper. The code could instead try decoding and fall back to plain text, but guessing the format is fragile. Plain JSON can partly decode as Base64 without any error. Once the decode is gone, the Base64 import, OMISSION_CHARACTERS_LENGTH and the UTF_8 constant have no use left, and I remove them. The null/empty guard stays. Mapper setup probably stays as it is, including the comment saying unknown fields are ignored, since the stored parameters also carry "message". Any other place that decodes action parameters the same way probably needs a look too.

The test should save a rule whose action has templateId plus message in plain JSON. It should then search the template list for that template's name and assert that the first entry's "used" is Boolean.TRUE.